ActionView's callbacks no longer match what CommunityPresenter's observers deliver to AskDetailsActivity and PostHiddenTopicFragment. The interface should declare the callbacks those screens actually receive, with nullable payloads, so the presenter and both implementers agree again and compile.

Today ActionView declares a generic set of members. These are onRefresh, onRecommendedLoaded, onJsonLoaded, onIntegralLoaded, onIntegralPageLoaded, onItemRemoved, onEmpty and onLoadError, all with non-null parameters. Its doc comment only describes those signatures. The flow the presenter drives is different. It has a recommended list with its own error path and a member-role JSON result tied to a position. It has an action lifecycle: start, failure carrying an Int code, success with a bean, a position and an integral value, and finished. It also has an integral result keyed by an Int. I am replacing the members with showRecommendedList, showRecommendedError, showMemberRole, onActionStart, onActionFailed, onPostActionSuccess, onActionFinished and showIntegral. The bean and Throwable parameters become nullable, because the observers may hand over null.

The sibling views are CircleView2, AnnouncementView, CircleActionView, NoteActionView and the CommentView pair. Each gets its own callbacks rather than one shared interface, since every presenter's observer set differs. The doc comment should name who implements the interface and who calls it. AskDetailsActivity, PostHiddenTopicFragment and CommunityPresenter still need a look so their overrides and calls line up. A compile check, plus a test that each observer path reaches the right callback, including null payloads, would pin this down.